HolidayAtHomeScreenFactory and many other provider classes implement a local Provider2 interface instead of Dagger's own factory type. They should implement dagger.internal.Factory so that the wiring code relies on one standard provider contract everywhere, not a parallel interface.

HolidayAtHomeScreenFactory builds a new HolidayAtHomeScreen on every get() call from its installationManagerProvider, connectionManagerProvider and settingsHolder fields, and declares itself as a Provider2. The same Provider2 declaration runs through a long list of sibling classes: ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier, the various ValueSupplier, ServiceProvider and ProviderFactory classes, and others. What Provider2 adds beyond get() is unclear to me. Keeping this separate interface means the providers never share Dagger's Factory type, even though they behave as unscoped factories.

I will switch each class's implements clause to dagger.internal.Factory and add the import. The get() bodies stay as they are, so the behaviour should not change. I prefer this to keeping Provider2 as a bridge, because a single contract is simpler. It probably matters that Factory stays raw here, just as Provider2 was, since get() returns Object. Any field or parameter typed as Provider2 that holds these instances still needs a look, because it has to accept the new type. A test should check that HolidayAtHomeScreenFactory is a Factory and still returns a distinct screen on each call.